When the media work coroutine in MediaWorkCoroutine suspends on one of its deferred results and then resumes, the coroutine scope it needs is gone, because it was cleared before suspending. The scope should survive the suspension so the body can carry on correctly after resuming.

There are two suspension sites in the state machine where the next deferred is taken from the iterator. At each, scope is set to null, stateA and stateB are saved, and started is set to true before suspending. The comment claims scope is no longer read once the async blocks are started. That claim is wrong: when the body resumes, it reads scope back as the coroutine scope. So every resume after the first await works from a null scope.

The fix is to store coroutineScope into scope at both sites rather than null, and to correct the comment. Saving it just like stateA and stateB fits the existing spill pattern, and it avoids restructuring the resume path. Both sites have to change together. Otherwise the second path keeps failing.

A test should await several deferreds in sequence, which forces more than one suspend and resume. It should check that the work completes, and that launches made after resuming still use the original scope.